The zombie subclasses branch on raw numbers. The rock zombie's reset switches on rotGet() values 16 and 19, and its target check compares a human's condition to 8. The shield zombie does the same with 13. Nobody can tell what these numbers mean, and they silently break if the underlying IDs change. The checks should refer to the named object-type and condition values so the intent is readable.

In ObjZbRock1.resetdata, the switch on rotGet() gives mSpd 10f and mHp 500 when the value is 16 or 19. Later, the zombie compares ObjHumanBase's cdtGet() against 8 to decide whether to drop back to C_Move. The numbers probably mean a rock base, a rocket base and the human "infected" condition. That is my inference only. I want to replace each literal with the named constant it stands for: Cmn.ObjBsRock1, Cmn.ObjBsRocket1 and ObjHumanBase.C_Infect. Behavior must not change, so before swapping I still need to check that those constants really equal 16, 19 and 8.

The shield zombie's resetdata has the same pattern with 13, which should become Cmn.ObjBsShield1. I am not adding a new lookup or mapping, because the codebase already has these names and using them keeps the switch as it is. Because Java switch cases need compile-time constants, the Cmn fields must be static final primitives. Other zombie subclasses may use literals too and need a look. A test should confirm that a rock- or rocket-based rock zombie still resets to speed 10 and HP 500, and that a shield zombie still gets HP 200. It should also confirm that a target whose condition is not infected sends the zombie back to C_Move.